The emote grid and the screens it opens pass the tapped card through a shared static field on clickCounter named just `e`. The pet screens use a similarly vague `selectedPosition`. Each activity's ad-loading method is called `AdMobConsent`, although it handles no consent and does not load only AdMob ads. These names make the hand-off between screens hard to follow and easy to misuse. Please give them names that say what they hold or do, consistently across every screen that uses them. Behaviour must stay exactly the same: same cards, same values, same ads.

Today each of the 27 cards in FFFAllEmotesActivity sets clickCounter.e to its own number, from 1 for p1 to 27 for p27. It then calls nxtScreen with an Intent to FFFCommonEmoteActivity that carries no extras. FinalEmoteActivity reads clickCounter.e once at creation into finalImg and picks the title, description and drawable from it. The pet flow works the same way: FFFPetSkinActivity writes clickCounter.selectedPosition, and FFFFinalPetActivity reads it once. Nothing here is broken. The problem is that `e` says nothing about what it carries, and `selectedPosition` does not say which list the position belongs to. Both are shared statics that several classes write and read, so a reader has to trace every use to understand them.

The ad method has the same kind of problem. AdMobConsent finds linearAdsNative and branches on FFFCylaRioApps.adType. In this activity the admob branch adds a collapsible banner, and the fb branch hides the LinearLayout because its banner uses a separate NativeAdLayout. In FinalEmoteActivity the admob branch adds a native banner instead. No branch deals with consent, so the name sends readers looking for something that is not there. I want a name that describes loading the screen's ad. I still need to keep the existing doc comment, which notes that in this activity the admob branch adds a banner and not a native ad, because the new name alone will not say that.

The code itself suggests a larger fix: put the card number into the Intent as an extra and stop relying on a shared static. I am not doing that here. It would change how FFFCommonEmoteActivity and FinalEmoteActivity get their input, it probably affects code between them that still needs a look, and it changes behaviour around back navigation and process restore. This task is a pure rename. The comments next to the listeners keep describing the existing rule: the assignment has to come before nxtScreen, and the last tap before a launch wins.

The rename has to reach every place that uses these names. That means the field declarations in clickCounter, all 27 listeners here, the finalImg read and comments in FinalEmoteActivity, FFFPetSkinActivity's pet cards, and FFFFinalPetActivity's chain of checks for values 1 to 21. It also covers the AdMobConsent definitions and call sites in each activity, including the call inside the try/catch that wraps any exception in a RuntimeException. Other activities probably declare their own AdMobConsent too, and I should search for them so the naming stays consistent. Comments and javadoc that mention the old names need updating at the same time, or they will point readers at names that no longer exist.

The edge cases stay as they are. FinalEmoteActivity returns early for any value outside 1 to 27, keeping the layout's text and image and attaching no claim listener. FFFFinalPetActivity leaves petImageRes at 0 outside 1 to 21. The default value of the renamed field must not change, so a screen opened without a tap behaves as it does now. The preference reload and goFullscreen call before the ad request also stay in place.

For verification, the build is the main check. Any reference to the old field or method names I missed will fail to compile, because they are plain static and private references. After that, a manual or instrumented test should tap a few emote cards, including p1 and p27, and confirm the detail screen shows the matching title and image. The same check applies to a couple of pet cards. Ads should still appear, or the container should be hidden, exactly as before for each adType.